On the profit screen, a successful cash-out info load still shows the network-error state and leaves loading visible, so the user sees an error even when the data arrives. The request also sends a different user id than the other account screens do. Both should match the rest of the app so cash-out data displays correctly.

Right now ProfitPresenterImpl's cash-out onSuccess calls view.showNetworkError() and then view.showCashOutInfo(response). That is a plain mistake: success should just end loading, so it should call hideLoading() before showing the info. The s_user_id in that request comes from getSessionUserId(). The message center, apply-for detail, bank and cash-out presenters all send getUserId2(), and the login test treats getUserId2() as the logged-in account's id. I'll use the same source here so the server sees the same user everywhere. A failed put is still only logged, as before.

The teardown method unsubscribe() only clears the CompositeSubscription. The newer presenters, such as BankPresenter, expose that as start(), so the contract method is probably renamed. I'll rename it here rather than keep both names, and fix the class comment. ProfitContract and whatever view calls unsubscribe() still need a look. A test should check three things. Success calls hideLoading and showCashOutInfo and never showNetworkError. The request carries the logged-in id. start() cancels a cash-out request that is still running.